The pay details dialog carries a set of public static helpers: clearSelections, getPayTypes, getPayMethodText, getActivity and setPayAction. Each does nothing but hand one of the dialog's own fields or methods back to it. The pay-type selection callback reaches its own state through these wrappers, with raw-typed lists and casts to IconDataBean. That makes the code hard to read, and it widens the public API for no reason. I want the selection handler to read plainly while behaving exactly as it does now. I also want the dialog's fields and methods to stop being exposed through these static accessors.

Right now the onError callback of the pay-type adapter works in four steps. It calls PayDetailsDialog.clearSelections(PayDetailsDialog.this, manager). It looks up the resource id through PayDetailsDialog.getActivity(this). It then fetches the item three times through getPayTypes(this), which returns a raw ArrayList, and casts it to IconDataBean. Last, it sets text through getPayMethodText(this). The intent is simple, and the comment describes it: uncheck every row, check the tapped one, then copy the item's name into SdkManager.payType and the "支付方式：%s" label and store its action in payAction. The static wrappers add indirection and an unchecked cast, and setPayAction isn't even used here, since payAction is already assigned directly.

The anonymous inner class can already reach the enclosing instance's members. So I'll call clearIconSelection, activity, payTypes and payMethodText directly, the same way it already does with payAction. With the casts gone, payTypes.get(position).getName() only compiles if payTypes is declared as a typed list of IconDataBean. I need to confirm that declaration, and if it's raw, parameterize it. I'd rather remove the wrappers than keep them as deprecated shims. They're pure indirection, and the same cleanup is happening elsewhere: LoginDialog.setLoginButtonState, SdkManager.getLogHandler and FloatWindow.handleItemClick are going too.

Because these are public static methods, other classes may call them. Before deleting them I'll search the project for every caller of clearSelections, getPayTypes, getPayMethodText, getActivity(PayDetailsDialog) and setPayAction, and for any reflection-based use. getActivity is a general-sounding name, so I'll check for it carefully. Behaviour has to stay identical. clearIconSelection still runs before the check. The requireNonNull on findViewByPosition stays, so a tap on a row that is no longer laid out still fails the same way. The resource name "rbtn_pay_details_icon_optional_box" doesn't change.

A test should tap two different positions in turn and confirm three things: only the last row's radio button is checked, SdkManager.getInstance().payType and the label text match that item's name, and payAction matches its action. If possible it should also check that the dialog no longer exposes the static accessors.